The projector remote binding class declares view fields that no longer match the controls the remote screen actually has. It exposes separate power-on, power-off, volume-up and volume-down image fields and a number-pad layout. The screen now has a single power button, back, menu and mute buttons, one volume image and a volume layout instead of a number pad. The binding's public fields and constructor should describe the real controls by meaningful names, so callers and the concrete binding subclass wire the right views and stay readable.

Right now ProjectorRemoteBinding declares ivPowerOn, ivPowerOff, ivVolumeUp, ivVolumeDown, ivMenu, layoutDirectionPad, layoutNumberPad and titleView, all final and set in constructor order. Those names describe a remote with discrete power and volume keys and a number pad. The concrete ProjectorRemoteBinding2 is being reworked around a different set of controls: a back button, menu, mute, a single power button, a volume image, a direction pad and a volume layout. So the base class has to expose ivBack, ivMenu, ivMute, ivPower and ivVolume plus layoutDirectionPad, layoutVolume and titleView. The sibling bindings (StbRemoteBinding, LightRemoteActBinding, ActFanRemoteBinding) are getting the same treatment, replacing placeholder names with ones tied to each view's role.

I'm renaming fields and constructor parameters together and keeping the class comment's contract that each argument lands in its matching field. I'm not adding aliases or keeping the old names next to the new ones. Stale fields would point at views that no longer exist. The parameter order matters a lot. Five ImageViews in a row means a caller that passes them in the wrong order still compiles but binds the wrong views. I'm keeping the ImageViews in alphabetical order (back, menu, mute, power, volume), followed by the two RelativeLayouts and then the TitleView.

Besides ProjectorRemoteBinding2, which already calls setTag(null) on ivBack, ivMenu, ivMute and ivPower, I still need to check the super call there, the layout XML ids and every activity or view model that touches ivPowerOn, ivVolumeUp or layoutNumberPad. A test should inflate the layout and assert that each field is non-null and refers to the view with the expected id. In particular, ivPower and ivMute must not be swapped, since a swap compiles fine.